The audio control bar's repeat-range logic is hard to follow. Its base class is named as though it tracked playback (idle, playing, paused), but it actually records how many repeat markers have been placed on the seek bar. The control bar compares the state against bare numbers like 500, 501 and 502. The handler asks whether the controller "is paused" when it really wants to know whether a full range is set. Naming should match what the code does, with no change in behaviour.

Today AudioControlBar extends PlaybackState and drives its markers off raw state codes. In updateMarkerPosition it positions the start marker when the state is at least 501 and the end marker only when it equals 502. In the tap handling switch, 500 places the start marker, 501 places the end marker, and 502 clears the range and hides both markers. The base class does define constants, but they are STATE_IDLE, STATE_PLAYING and STATE_PAUSED. Those names describe playback rather than marker progress, which is probably why the control bar ignored them and used literals. The real meaning is spelled out in the class's own state-code comment.

I'll rename the base class to RepeatRange and call its constants NO_MARKS, START_MARKED and RANGE_MARKED. The values stay 500, 501 and 502, so behaviour is unchanged. isPaused becomes isRangeSet. I'm keeping advance as a plain increment and leaving clear and reset as they are, because this is a naming change. I'm not reworking the state machine into an enum, since that would touch how advance steps past 502. Within this file, every literal gets replaced by the matching constant, including the >= comparison. That comparison relies on the ordering of the values, so the constants must keep ascending. The comment above it gets reworded to match.

Other changes follow from this. AudioViewHandler has to call isRangeSet where it seeks back to the range start. Any other subclass or caller of PlaybackState or isPaused probably needs the same rename and still needs a look. Existing tests should pass unchanged. A test should pin down the full cycle: first tap marks the start, second marks the end with isRangeSet true, third clears back to NO_MARKS.